Exceptions thrown across the query logger and the file-transfer and sync messages pass a bare magic number, (byte) 2, as their severity level. Readers cannot tell what it means, and changing it is error-prone. These call sites should state the error level by name.

Right now every IRException built when a log file cannot be opened or read, or when a sync-info or recommendation file fails to send or arrive, passes (byte) 2 as its first argument. The literal is repeated across many classes. Nothing at the call site says it is the error severity, so a typo like 1 or 3 would slip through review. The value is surely meant to be the standard "error" level. I will refer to it through a named constant on IRException, IRException.ERROR, and use that everywhere instead of the cast literal.

Behaviour must not change. The constant has to hold exactly the byte value 2, and I still need to check how IRException defines it before relying on that. Messages, causes and ProfileKey arguments stay as they are. I will search the project for any remaining (byte) 2 in IRException constructors so the cleanup is complete. A simple test should confirm that a thrown exception still reports level 2.